Two banner bugs need fixing. When a timed banner's duration runs out, its exit animation starts twice instead of once. Separately, if an untimed banner (duration -1) is queued and a higher-priority banner arrives before it appears, queue bookkeeping goes wrong and a later banner cannot display alongside the untimed one. Banners should exit exactly once, and untimed banners should leave the queue correctly.

In BannerManager, animateOut starts by calling removeBanner. By the comment in animateOut, removeBanner acts only while the banner is still queued: it dequeues the banner and calls animateOut again. The nested call finds the banner gone, so removeBanner does nothing there, and the nested call runs the exit animation. Control then returns to the outer animateOut, which runs the exit a second time. That is the double exit. The fix is for animateOut to check whether the banner is still in queue or displayQueue. If it is, it hands off to removeBanner and returns, so only the callback runs the exit. I prefer this to changing removeBanner, which probably has other callers.

The untimed path uses displayQueue.add(queue.poll()), which assumes the head of the queue is the banner being displayed. If a higher-priority banner was queued first, poll takes the wrong banner. The fix is to remove the specific banner from queue and add it to displayQueue.

One test should count how many times the exit animation starts with START_ON_FIRST_FRAME and require exactly one. Another should queue an untimed banner, then a higher one, wait for the higher one to leave, and check that the untimed banner and a newly shown banner are both visible.